The bank transfer submit path builds its JSON request from a class named only `BankTransfer$3`, so a reader cannot tell what the request is for. It should use a named request type nested in `BankTransfer`, as the other screens now do, so the code reads clearly.

Right now, when the transfer is confirmed, `BankTransferSubmitter` builds the body, constructs `BankTransfer$3` with `bankTransfer`, `bankTransfer.bankCodes` and the body, and passes two submitters of kinds 2 and 3 as listeners. It then applies a `DefaultRetryPolicy` of 10000 ms, 1 retry and multiplier 1f, and queues the request. The name `BankTransfer$3` says nothing about what it sends, and it is hard to find. The same cleanup is under way for `LoanActivity`, `GlobalRecharge`, `GroupActivity`, `AddUser`, `DrivePurchase` and `RemittanceActivity`, which move to nested classes such as `ApplyRequest` and `RechargeRequest`.

I'll reference `BankTransfer.TransferRequest` instead and keep the same constructor arguments. That way the listener kinds, the retry policy and the queueing stay as they are. `BankTransfer` itself still has to declare that nested class with a matching constructor and whatever headers `BankTransfer$3` supplied, and I still need to look at its body. A test should check that the request goes to `bankCodes` with the same body, and that success and error route to kinds 2 and 3.